The book filter bottom sheet is out of step with the rest of the app. The filter condition it hands to the book picker is of a type that the picker's constructor no longer accepts. The drawable-touch listener and the sorting-title click handler it uses now live in the app's own packages. It also opens the picker through an oddly named show call. The dialog should compile against the current picker and helper classes and keep behaving as it does now. That means the same picker, the same search-field icon touches and the same sorting-title click.

Today `BookFilterDialog` keeps its filter condition as a `BookShelfModels.FilterCondition`. It reaches helpers through nested classes in unrelated packages: `BookItemHolder.DrawableTouchListener` for the search field's compound drawables and `ClickListeners.FilterWidgetClick` for the `shelf_sorting_title` view. `showPicker` builds a `BookListDialog` with that condition, wires a `BookEventBridge` as the selection listener and calls `show2()`. `BookListDialog` has changed. Its constructor and its `source` field now take a `SearchHistoryDao` from `app.db`, so passing the old model type no longer fits. That mismatch is the real breakage, and the helper relocations come along with it.

The narrowest fix is to follow the types. I'll change the `filterCondition` field and the `setFilterCondition` parameter to `SearchHistoryDao`, so the value goes straight into the new constructor with no conversion. I could write an adapter that wraps the old model, but that keeps two representations of one thing alive and gives the old type a reason to live on. Why a DAO-named type carries a filter condition is unclear from here. I'm only matching what the picker now expects. Callers of `setFilterCondition` elsewhere will have to hand over the new type, and I still need to find and check each of them.

For the helpers, I'll import `DrawableTouchListener` from `app.book.storage` and `FilterWidgetClick` from `app.dialog` and use them by their simple names. The anonymous subclass keeps overriding `handleDrawableTouch` and passes `searchEditText` as before, so I need to confirm the relocated class keeps that constructor and abstract method. `FilterWidgetClick` still takes the dialog as its argument. I'll replace `show2()` with `showSheet()`, which pairs naturally with the `hideSheet()` this class already calls. I still need to check that `showSheet` exists on `BookListDialog` or its `BaseBottomSheetDialog` base and does what `show2` did. The stale imports for `holder`, `model` and the widget `ClickListeners` go away.

Nothing in the filtering logic changes, so a test should pin down the wiring. Set a condition through `setFilterCondition`, trigger the picker, and check that the `BookListDialog` appears with that same object as its source. Selecting a book should still go through `BookEventBridge`. Tapping the search field's drawable should still reach `handleDrawableTouch` and make the field focusable. Clicking the sorting title should still fire the filter widget handler.